The interest-type popup still calls the old network and toast helpers, NetworkUtils.isNetworkConnected and ToastUtils.showToast. The rest of the app is moving to a single naming for these utilities. This popup should follow it, so the code builds and behaves like the other popups.

Right now submitInterestType checks connectivity with NetworkUtils.isNetworkConnected. If the check passes, it queues a ClubRequest for set_interest_type through Niuren.apimanager.enqueue. Otherwise it shows "请检查网络连接" through ToastUtils.showToast. Other callers are already settling on NetworkUtils.isNetworkAvailable and ToastUtils.show. GoldSupportWindow and SupportGoldPopup use isNetworkAvailable, and AddTeamFragment and UIVoteFragment use show. The old names probably stop existing, or at least stop being what the project uses. So I swap both calls here rather than keep a local alias or wrapper. That would leave this popup the odd one out.

The behaviour should stay the same. The request URL, params and ClubRequest are untouched. Offline, nothing is queued and only the toast appears after the popup has already closed. I still need to check that isNetworkAvailable means the same as isNetworkConnected, since a looser check would let requests through while offline. A test should pin down two cases: when offline, nothing is enqueued and the toast text is unchanged; when online, exactly one task is enqueued.